The "get more" screen, which lists other series, freezes while it loads. SeriesList downloads the series XML on the UI thread inside onCreate, so the screen does not appear until the whole download finishes, or fails on a slow or dead server. The screen should open at once with an empty list, load the XML in the background, and then fill the rows or show the download or parsing error toast. The tests for this screen should cover the state where the screen is up but the list has not arrived yet, and should keep passing.

Right now SeriesList.onCreate calls loadXml directly. The comment there says it runs on the calling thread, so onCreate blocks for the entire XML download before it builds the adapter or shows a toast. In SeriesListTest, getMore clicks the get_more menu item and gets back a ListView that is already filled, and the tests assert on it right away. That only works because the download is synchronous.

I want loadXml on a background thread with the result handled on the UI thread. SeriesList already uses a single-thread executor plus a Handler for picture downloads. I could reuse that pattern for the XML, but an AsyncTask fits better. CuteGirls8Test.launch already drains AsyncTask.SERIAL_EXECUTOR and idles the main looper to finish the update check. If the XML load goes through the same serial executor, the tests can wait for it the same way. So I'll move the handling after onCreate into a showXml method that takes the stream, and have a small AsyncTask call loadXml in doInBackground and showXml in onPostExecute. The null-stream case, which shows the xmlDownloadError toast, stays in showXml, so the error path is unchanged. While I'm touching downloadPics, I'll make its executor an ExecutorService and shut it down after queuing, so the worker thread ends once the downloads are done.

On the test side, the draining logic inside launch becomes a reusable finishAsyncTasks in CuteGirls8Test. It posts a runnable to the serial executor, waits up to 10 seconds for it, then idles the main looper. launch calls it too. Every SeriesListTest case that reads the list or the toast has to call it after getMore. That covers tapOnRowOpensItsMarketLink and both phases of serverDownOrBrokenXmlShowsErrorToast. The broken-XML phase still expects the xmlParsingError toast and gets it after the drain.

The main test needs to prove the screen appears before the data does. The /series.xml handler will wait on a new latch before it serves anything. Then getMore returns, and the test asserts the adapter is still null. Only then does it release the latch and call finishAsyncTasks, and after that the existing checks on three rows and "Series Two" run as before. The handler's existing hold latch keeps pictures from arriving before the rows are checked.

There is a hang risk. If an assertion fails before a latch is released, the server thread would block forever. So both awaits get timeouts: 5 seconds for the list and 10 seconds for the hold. An interrupt is swallowed as it already is. I also need to remember that finishAsyncTasks only waits for AsyncTask work. It doesn't wait for the picture executor, so picture assertions still rely on their own synchronization and not on this drain.